The live side controls view has fallen out of step with the code around it. It still refers to old package locations for the logger, activity lookup, preferences helper and view utilities, and to an unclear lifecycle type. It calls presenter click handlers and remote-config checks by names the presenter contract and config repository no longer use. Because of this, the live screen's side panel (VIP show, hot show, private game, battle mode, toy, invite) cannot be built or wired. I want the view updated to the current APIs with each button's behaviour left as it is.

Right now LiveSideControlsView holds its bound lifecycle as an unclear type, f_2, both in the private field and in the bindLifecycle parameter. It imports AppLogger, ActivityLookup, SharedPreferencesHelper, TextColorUtils and ViewUtils from packages that have since moved, and it reads styleable attributes from ViewStyleables. Its click listeners call onVipShowClick, onHotShowClick, onPrivateGameClick, onBattleModeClick and onBattleModeTutorialClick. Its visibility logic asks featureConfigHelper for isToyEnabled and isInviteEnabled. None of these match what the presenter contract and RemoteConfigRepository now expose, so the view falls behind every time the surrounding modules are renamed.

The lifecycle fix is simple: the field and bindLifecycle both take LifecycleOwner. That matches the change I am also making in LivePrivateToggleView, so both live widgets accept the same owner from the host. The imports move to com.brinorel.common.util.AppLogger, com.brinorel.core.ext.ActivityLookup, com.brinorel.base.prefs.SharedPreferencesHelper, com.brinorel.ui.view.TextColorUtils and com.brinorel.ui.util.ViewUtils. The obtainStyledAttributes call uses Styleables.LiveSideControlsView. The Dagger component now supplies SharedPreferencesHelper from base.prefs, so the injected field still resolves after the move. The icon tint calls become ActivityLookup.getColor with the same white and white_24 choice, and each one still uses SRC_IN.

The presenter renames need the most care. The contract now lists onVipShowClicked, onHotShowClicked and onPrivateGameClicked, which map one-to-one. Battle mode is less obvious. The contract has both onBattleModeClicked and onBattleModeButtonClicked. I map the "tutorial already shown" path to onBattleModeButtonClicked and the tutorial path to onBattleModeClicked, and the tutorial info text gets onBattleModeClicked too. I still need to read the presenter implementation to confirm that onBattleModeClicked is the handler that opens the tutorial. If it isn't, a first-time user would skip the tutorial, or a returning user would keep seeing it. The preference is still read on every click, so the switch from tutorial to battle mode takes effect as soon as the flag is set. onRemoveClick and onToyClick keep their names.

For remote config, the toy buttons use isToySupportEnabled, and both connect and disconnect still follow the same single flag. The invite and remove groups use isSharedLiveInviteEnabled. Their conditions stay the same otherwise: invite shows when not invited, the flag is on and nothing is pending; remove shows when invited under the same flag and pending check.

For getActivityContext I could keep a ViewUtils helper. Instead I'm adding a small Context extension in ui.extensions that returns the context itself if it is an Activity, recurses into baseContext if it is a ContextWrapper, and returns null otherwise. That way the lookup sits next to the other view extensions and doesn't depend on where ViewUtils ends up. The caller still falls back to the view's own context when nothing is found, for example with an application context or a wrapper chain that never reaches an activity. That fallback behaviour doesn't change.

Other callers need the same treatment. LivePrivateToggleView needs the LifecycleOwner, logger and isMultiPrivateEnabled updates. LiveAnimationPresenter needs its imports and the addSubscription rename. The component needs providers for the live presenters. Tests should check that each tap calls the correct renamed presenter method, including both branches of the battle-mode preference check and the tutorial info text. They should check that the toy buttons and invite/remove groups follow the renamed flags together with the invited and pending state. They should also check that getActivityContext returns the activity through a ContextThemeWrapper and falls back to the plain context when there is no activity.